Several flows in the jobs test drive the app up to a confirmation or history dialog: confirming details at registration, confirming added points, confirming a redemption, confirming an SMS send, and viewing SMS history. None of them check what happens when the device rotates while that dialog is open. In real use, rotating can lose the dialog or its contents. The tests should rotate at these points and show that each dialog survives with its data intact and its buttons still working.

Right now each scenario clicks through to a dialog, reads values such as txt_name, txt_added_points, txt_new_balance and txt_redeem_points with dialogText, and clicks buttons via dialogView, all in one unbroken activity lifecycle. That never tests configuration changes. Dialogs built directly rather than through a fragment, or fragments that rebuild their text from activity state that isn't saved, probably break after a rotate. The tests would still pass while users hit empty or missing dialogs. I want a rotate() helper on AppDriver. I call it right after each waitForDialog, or after the register click, and before the assertions and button clicks. That way the checks run against the recreated dialog, not the original.

The rotate has to go after the dialog shows. Rotating earlier only tests the underlying activity. In the SMS flow I rotate twice: once on confirm_sms before btn_send, and once on sms_history before reading txt_telephone. Both dialogs need to survive, and the send click must still reach the server. The helper probably recreates the activity through Robolectric. dialogText and dialogView look dialogs up by tag, so they should find the restored fragment, but that lookup needs a check. Where a dialog's arguments are rebuilt from state that isn't saved, the app code will probably need to change too.